The home module base view no longer builds against the rest of the home code. It imports its container, lifecycle and list-provider types from a sub-package that the home code no longer uses. It calls EventBus, the shared view helper and the theme applier through method names that do not match the APIs the other home classes use. As a result, every home module that extends this view fails to build. Bring the view in line with the current package layout and APIs without changing how it behaves.

HomeModuleView is an abstract LinearLayout that implements HomeModuleLifecycle. It registers itself on the default EventBus when attached and unregisters when detached, both only if isEventBusEnabled() is true. When bound to a HomeModuleData it hands the data to a shared helper. It forwards applyTheme to an optional themeApplier. Today it imports HomeContainer, HomeModuleLifecycle and ListProvider from ui.home.b. It also calls EventBus through the short names a and d, HomeViewUtil.bind, and themeApplier.applyTheme. It is unclear what those names refer to, and none of them match what the surrounding code now uses.

HomeModuleLifecycle and HomeContainer now live directly in com.elveza.android.berlin.ui.home. ListProvider should probably come from ui.home.list. Other classes use EventBus.getDefault().register and unregister, so I switch to those and keep the isEventBusEnabled guard and its pairing comment. HomeTradeModule already calls the helper as HomeViewUtils, so the header binding should go through HomeViewUtils, and addModuleHeader looks like the right entry there. The theme applier's callback becomes onSkinChanged. I still need to check the applier's type to confirm that method and its SkinTheme parameter. I'm only renaming calls here, not redesigning anything: the null check on themeApplier and the instanceof HomeModuleData check both stay.

Every subclass depends on this base, so any other home module that still imports from ui.home.b needs the same fix. A Robolectric test, in the style of HomeTradeModuleTest, should inflate a module with HomeModuleData and check that the header renders. It should also attach and detach the view and assert that EventBus.getDefault().isRegistered matches isEventBusEnabled each time.